The fullscreen listener passes raw integers (1 and 6) to setRequestedOrientation when leaving and entering fullscreen. A reader has to rely on a comment or memory to know these mean portrait and sensor landscape. The calls should name the orientations they request, so the code reads clearly, matches the other listeners, and behaves exactly as it does now.

In YoutubeFullscreenListener, the exit path clears the fullscreen container, resets system UI visibility to 0, shows the action bar and calls setRequestedOrientation(1). The enter path sets the immersive flags, which are already written with named View constants, hides the action bar and calls setRequestedOrientation(6). A comment has to explain that 6 means sensor landscape. The same magic numbers appear in sibling listeners such as WebPlayerClickHandler, LivePlayerClickHandler, DispatchClickListener and MultiClickListener, so I am cleaning them up together.

The fix is to import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Those constants have the values 1 and 6, so the behaviour cannot change. I am not adding local constants or a helper, because the framework names already say what is needed. The existing comment about 6 could be reworded now that the name speaks for itself, but leaving it is harmless. No test should see a difference. A quick check that entering fullscreen still allows rotation between both landscapes, and that exiting returns to portrait, is enough.